Several Retrofit callbacks in GlobalFunc crash the app when the server answers without a usable body, for example on an HTTP error status or an empty or unparseable reply. Each onResponse reads response.body().isError() straight away, so a null body throws a NullPointerException. This affects the friend-notification toggle and its initial load, the notification help screens, subscription status, the diamond and coin updates, the word-education dialog, bookmarking, removing failed words, and the word purchase flows. The wanted behaviour is no crash: show the user a Persian "please try again" error toast, and leave the UI in a consistent state.

Every callback I need to touch has the same shape. onResponse dereferences response.body() right away, through isError() and then getMessage(), getDiamond() and similar. Retrofit calls onResponse for any HTTP response, including non-2xx codes, and body() is null in those cases and also when the converter yields nothing. So a server hiccup currently becomes a NullPointerException on the main thread and takes the app down, instead of reaching the onFailure path. None of these callbacks looks at isSuccessful() or errorBody().

The smallest fix that matches how the file already handles errors is a null check on the body in each onResponse. The check goes after the existing cleanup (hiding progress bars, dismissing the loading dialog, re-enabling buttons) and before the first dereference. When the body is null I show a FancyToast and return. I keep the wording the nearby code already uses: "خطا! لطفا مجددا تلاش نمایید." in the notification and subscription section, and "خطایی رخ داده است، لطفا مجددا تلاش نمایید!" in the word-related section. I also keep each site's toast type, ERROR or WARNING. A shared helper or a wrapping Callback base class would remove the repetition. But the callbacks differ in their cleanup and rollback, and refactoring all of them is more risk than this crash fix warrants, so inline guards it is.

Some sites need more than a toast. In the friend-notification toggle, the switch has already been flipped optimistically, so the null path has to call undo(), as the existing error branch presumably does, so the switch matches the stored preference. In the bookmark handler the icon is probably swapped before the request, so I restore it with add ? ic_un_bookmark : ic_bookmark. That is the reverse of the intended new state, and it should be checked against what the handler sets up front. In the word-education fetch I dismiss the dialog, because with no data it would otherwise sit empty. The loader that reads the friend-notification state only needs its condition widened to body() != null && !isError(). I still need to look at whether its else branch, or anything after it, reads the body. If it does, that branch needs its own guard.

Order matters. The existing UI resets, such as prgLoadingPhone.hide(), prgLoading visibility, lytGo visibility, button.setEnabled(true) and dialogLoading.dismiss(), run before the new guard. That way a null body never leaves a spinner running or a button disabled. In the purchase flows I return before Globals.user.diamond or the coins are changed, so local balances only change when the server confirms.

There may be other onResponse handlers in this file or elsewhere with the same unguarded dereference. I should search for response.body().isError() across the project, though this pass covers the ones in GlobalFunc. A separate concern stays out of scope: Integer.parseInt on getMessage() in the diamond purchase can still throw on an unexpected message.

For tests, I would stub the service, for example with MockWebServer returning a 500 or an empty body, and call each affected flow. The assertions are that nothing throws, the progress views are hidden, the toggle or bookmark icon goes back to its prior state, and the settingsPreference values and Globals.user diamond and coin counts stay unchanged. A second case should confirm that a normal successful body still follows the existing path.